When an HTML table contains another table inside one of its cells, the converted table comes out wrong. The nested table's rows turn into rows of the outer table, and its cells turn into extra cells. The nested table should stay inside its cell, so that the outer table keeps only its own rows and cells.

Right now `getRows` fills its cache from `htmlTable.getElementsByTag("tr")`, which returns every descendant tr. That includes the trs of any table nested in a cell. The logic-row building loop has the same problem. It calls `tr.getElementsByTag("td")`, so a row that holds a nested table also picks up the nested table's tds as its own columns. In the test case, an outer row with cells "a" and a nested table holding "b" and "c" would give too many rows and too many cells.

To fix rows, I keep a tr only when its nearest table ancestor is `htmlTable` itself. Filtering on the direct parent would be wrong, because jsoup inserts a tbody, so the tr's parent is usually not the table. For cells, I take only the direct td children of the tr. I match tag names case-insensitively. The nested table's content stays inside its cell element, and how that cell's content is rendered probably still needs a look. The test should pin down exactly one logic row with two cells.